The orientation handling in RoutePlay compares DirectCls.getDirect results against bare integers such as 2 and 1. Readers cannot tell what each number means, and a change to the orientation codes could quietly break the spoken walking cues. The comparisons should read as named orientations.

Right now the throttled block, which runs at most once per 1000 ms of elapsed time, calls DirectCls.getDirect(xDegree, yDegree). It treats orient == 2 as "walking straight". In that case it resets the left and right timestamps and speaks once while mLastWalkLineTime is zero. Otherwise it treats orient == 1 as the left side. The magic numbers are the problem. The comment even says "Orientation 2", which tells nothing about the meaning, and the contract lives only in DirectCls. I'll give DirectCls named constants, DIRECT_OK and DIRECT_LEFT, and compare against those. Behaviour stays identical as long as the constants keep the values 2 and 1.

I prefer constants over an enum because getDirect returns an int and getDirectPlayMsg takes that int. An enum would ripple through both signatures and through any callers. The rest of the comparisons also still need a look, probably a right-side constant in the same style, and so do other call sites that compare getDirect results. A test should pin down that DIRECT_OK and DIRECT_LEFT keep their numeric values and that getDirect still returns them for straight and left headings.